The tunnel config loader clamps MTU and prefix lengths through a project-local `ranges.Ranges.clamp` helper. Other helpers already use the Kotlin standard library for the same job. It should rely on the standard coercion too, so the homegrown helper can eventually go. The clamping behaviour must stay exactly as it is.

Today TunnelHelper builds a TunnelConfig from JSON and clamps three integers with `ranges.Ranges.clamp`. The value read under the empty key, default 1500, is bounded to 576..9000. ipv4Prefix, default 30, is bounded to 1..32, and ipv6Prefix, default 126, to 1..128. The same clamp call is being replaced in NotificationBridge, and a `KotlinHelpers.coerceIn` call in UpdateHelper, with `kotlin.ranges.RangesKt.coerceIn`, and this file should match. I import `kotlin.ranges.RangesKt` and call `coerceIn(value, min, max)` with the arguments unchanged. The min-then-max order should match the existing `clamp` calls, but I want to confirm how `Ranges.clamp` orders its parameters before swapping it out.

Edge cases: `coerceIn` throws when min is greater than max. All three ranges here are literal constants with min below max, so that cannot happen. Once every caller is moved, `ranges.Ranges` can probably be deleted, but I still need to search for remaining users. I'm leaving the empty JSON key for the MTU value as it is. A test should feed out-of-range, in-range and missing values for each field and check the clamped results and defaults.